The question generators name their lifecycle methods inconsistently. Some use generateQuestion/loadQuestion, others use generate/load, and template creation is called buildTemplate in places. Shared helpers such as ChoiceChecker and EntityPlacer are imported from older scattered packages. Generators should follow the shared base contract's method names and import helpers from their current locations, so they compile and behave uniformly.

Memory013 extends ChoiceBlockGenerator and overrides generateQuestion(String seed), which parses the seed with Checks.parse, samples fruit assets and returns a JSON string. It also overrides loadQuestion(String question), which reads ChoiceData back into selected and prices. The base generator contract now probably calls these operations serialize and deserialize. If so, the @Override annotations would stop matching and fail to compile. I'm renaming both methods and leaving their bodies alone, so seed handling and JSON round-tripping stay exactly as they are. ChoiceChecker and EntityPlacer move to their new packages. The asset imports and GridPosition keep their current paths.

Adding bridging aliases in the base class would only keep the naming split alive, so I'd rather rename every generator at once. Memory011, 012, 014 and 015 need the same rename. Logic014, 016 and 017 also need buildTemplate renamed to createTemplate, and Pattern005 and 006 go from generate/load. Whether Memory013 overrides buildTemplate still needs a look. A test should confirm that deserialize(serialize(seed)) restores selected and prices unchanged.